The live room fragment keeps some state under misleading names. The flag that means "team PK has started" is stored as `isPaused` and set through `setPkRequested`. The vote flag is called `isMicSeatsLocked`, with `isLiveRunning` as its getter, and the co-hosting check is `isLianMaiActive3`. The names should say what they track, so that readers of the team PK, seats and chat components stop misreading them.

In TeamPkComponent, each place that begins or ends a team PK calls `fragment.setPkRequested(true/false)`. That covers the reset at the end of a PK, `renderTeams`, the first pairing when `pkTeams` is empty, and a ready event with `boolStartPk`. On the fragment, the setter writes a field named `isPaused`, and `isTeamPkStarted()` reads it back. So the getter already says what the flag means, while the setter and the field hide it. I'm renaming the field to `teamPkStarted` and the setter to `setTeamPkStarted(started)` so the pair reads symmetrically. The alternative of keeping `setPkRequested` and only changing the field still leaves callers unsure what "requested" means.

This is a pure rename. Every value passed and every call site stays the same, including the reset in the fragment's cleanup. In this file the work is four call-site substitutions, and any other callers of `setPkRequested` probably need a project-wide search. The vote and lian mai renames are the same kind of change and live in the other components. There's no behaviour to pin down. A compile plus the existing team PK start/end flow, with `isTeamPkStarted()` flipping as before, is enough.